The localized-text interface used throughout the UI code carries an awkward "2" suffix, `LocalizedText2`. It shows up in the fields, constructors and getters of `ListRequest`, and in many interfaces and implementing classes: dialogs, wizard steps, column and form models, and text localizers for currencies, fees and periods. The name suggests a second version that nobody can explain, and it makes the API harder to read. We want the interface known simply as `LocalizedText`, used consistently everywhere. Behaviour must not change; only the type name that callers and implementers see.

Today `ListRequest` stores its `startKey` and `endKey` as `LocalizedText2`. It accepts them through the private constructor and the two package-level token overloads, and returns them from `getStartKey` and `getEndKey`. The Javadoc on those getters links to `app.ui.LocalizedText2`. The type is pure naming baggage. `MessageDialog` only calls `localize(locale.getLocale())` on these keys, and the other users only pass instances around or implement the interface, so nothing depends on the name itself.

I am renaming rather than adding a `LocalizedText` that extends the old type, or keeping both side by side. Either of those would leave two names for one concept, and mixed signatures would force casts. A straight rename across every declaration, implementation and Javadoc link keeps the type system unchanged. It touches many files at once: `PairProvider`, `ItemDescriptor`, `GridModel`, `FormModel`, `WizardStep`, `ComponentHandler`, the `UserRoleSet` interfaces, the delegating descriptors and columns, and the localizer classes such as `CurrencyLabel`, `FeeTypeText`, `PeriodNameLocalizer`, `AccountDescription` and `FundTradePeriodText`.

The interface declaration itself has to be renamed as well, keeping the package `app.ui` so the Javadoc link still resolves. Any explicit imports of the old name elsewhere need updating. `ListRequest` is `Serializable`, so I still need to check whether serialized instances are ever persisted or sent between versions. The field types change, though the stored objects are the concrete implementers. No test should need new logic. The codebase must compile with no leftover references to `LocalizedText2`. Existing tests around `MessageDialog` and `ListRequest` should still pass, showing that start and end text are still localized and joined as before.